The right-click handler for the Herobrine item is cluttered. It reads the held stack and the player's x, y and z coordinates, and nothing ever uses them. Its result variable also has an unclear short name. The handler should keep the same behaviour but be easier to read.

Right now `m_7203_` calls the parent's `m_7203_` and stores the result in `ar`. It then pulls the item stack out with `m_19095_` and reads three coordinates from the player through `m_20185_`, `m_20186_` and `m_20189_`. After that it calls `HerobrineFlyProcedure.execute(entity)` and returns `ar` unchanged. None of the stack or coordinate locals goes into the procedure call or the return value, so they are dead weight. They look like leftovers of a template that passes position into procedures. I'm removing them and giving the holder a clearer name, `result`.

I'm keeping the ordering as it is. The parent runs first, then the procedure, and the parent's holder is returned unchanged, as the comment says. Any test here should confirm that the returned holder is still the parent's and that the fly procedure still runs once per use. The coordinate getters are probably plain reads, but I still need to confirm they have no side effects.